On the my-avatars screen, avatar posts and avatar pack posts appear in the order of their stored order fields, and posts without one are treated as order 0. Users expect their newest creations at the top. Both lists should show newest first, as the screen's state promises, while keeping the split between plain avatars and pack avatars unchanged.

Right now the loader splits the repository results in two. Posts whose cyveDexId is null, empty or the literal string "null" become avatar items, sorted ascending by postOrder ?: 0. Posts with a non-empty cyveDexId become pack items, sorted ascending by cyveDexOrder ?: 0. Nothing here looks at recency, and a missing order field counts as 0, so those posts end up ahead of posts with positive orders. I want one shared comparator chosen by kind, with the post kind ordering newest first, and the same comparator applied to both lists. Two separate sortedBy selectors would drift apart, and the preview screen's "load the newest post" path probably needs this same ordering too. I still need to check how posts with no usable date should sort.

The grid builder's constructor now takes a fourth argument, which I pass as null. I hand it directly to withContext(Dispatchers.Main) as the block. That means casting the item lists to ArrayList<Post>, and I have to confirm they really are ArrayLists, or the cast fails at runtime. A test should check that both lists come out newest first, and that the filter itself is unchanged, including the "null" string case.